The view holder that draws a customisation group in the vertical group list is called CustomisationGroupViewHolder3. The name says nothing about what it is for, and the trailing number suggests it is one of several copies. Readers of GroupAdapter cannot tell which layout or role it belongs to. Rename it so that it clearly describes the vertical group row, with no change in behaviour.

GroupAdapter's onCreateViewHolder builds a CustomisationGroupViewHolder3 from item_customisation_group_vertical when the view type is GROUP. For any other type it falls back to a PlaceholderViewHolder built from empty_item. onBindViewHolder returns early unless the holder is that group class, then binds the ProductCustomisationsGroup and highlights it when its position equals selectedGroupPosition. The class itself is fine. Only the name is the problem, because "3" hides that it pairs with the vertical layout. I'm renaming the class to CustomisationGroupVerticalViewHolder to match the layout resource it is inflated from. The class file moves with it in the viewholder package.

In this adapter the import, the constructor call and the type check in onBindViewHolder all need the new name. The type check matters most. If it kept the old name it would not compile, and if it somehow pointed at a different class, every group row would silently skip binding. Any other references to the old name elsewhere still need a search, for example in other adapters or tests. Nothing in the logic changes, so the useful check is that the project builds and that the vertical group list still binds and highlights the selected group as before.